When the postcode search field is cleared, an error message appears in the UI, because an empty term is still run through postcode validation. Clearing the field should leave it without an error, while a non-empty invalid term still shows its error and is still reported.

Right now the debounced collector calls validatePostcode on every term, empty or not. That function writes its error into the UI state as a side effect, so when the minimum length is above zero an empty term ends up showing an error. The branch right after it already handles the empty case separately: it reports the search with zero results, passes searchTerm.isNotEmpty() as false, and sends no "INVALID_POSTCODE" reason. So validating the empty term adds nothing except the unwanted error.

I'll short-circuit: isPostcodeValid becomes searchTerm.isNotEmpty() && validatePostcode(searchTerm). That skips validation for an empty term and leaves the reporting branch and its arguments untouched. I'm choosing this over changing validatePostcode itself because other callers may rely on its current behaviour; that still needs a look. A test should clear the term and check that no error is set and the report carries no reason, and it should check that a short non-empty term still sets the error.